When a bike, setup or inventory entry is deleted and the backstack is popped with that object, the app drops one extra screen after removing the deleted object's entries. The user lands too far back. After a deletion, the screen left on top of the backstack should be shown.

Right now `popBackstack(obj)` first removes every backstack entry that points at the deleted object. It then always drops the last remaining entry, because the "drop current screen" step runs no matter what. That step makes sense for a plain back press. But when obj is non-null, the current screen was usually the one showing the deleted item, and it has already been purged. So the extra removal throws away a valid screen the user should return to. If the current screen was not tied to the object, dropping it is also wrong, since deletion shouldn't navigate away.

I'll guard the unconditional removal with `obj == null` and keep the rest of the flow, which reads `backstackList.lastOrNull()` and shows it. I'm keeping one function instead of splitting out a separate delete path so the callers stay unchanged. I'll update the KDoc and the inline comment to match. A test should check two things. First, deleting the object shown on a two-deep stack leaves the earlier screen on top. Second, a plain `popBackstack()` still drops exactly one entry, and an empty list shows no fragment.